Opening an install link that names the app in its query string (an "install" path carrying "store=<package>" as a query parameter) does not install the requested app. The sheet asks about a package literally named after the path segment, and confirming cannot work. Links of the older form, whose last path segment is "store=<package>", must keep working. Both forms should lead to the right package.

The confirmation sheet also needs its Install and Cancel buttons to be really visible and laid out on screen, not merely present. Other apps hand users these links, and a wrong package or an unusable sheet breaks install-from-link.

InstantInstallActivity reads the package from the link's last path segment first, stripping "store=", and falls back to the "store" query parameter only when there is no last segment. For a link whose path ends in "install" and carries "?store=<package>", the last segment exists, so the package becomes "install" and the query parameter is never read. The order is the cause. I'll try getQueryParameter("store") first and fall back to the last-segment form. A link with no query parameter still resolves through the path, and an empty result still finishes the activity. I'll also update the class comment to name both forms.

The test's open() helper hardcodes the path form, so the bug never showed. I'll make it take the link. The confirm-and-install test will use the query form, since that is the case that broke. The reject test keeps the path form, so both parsings are covered. I considered a separate parsing unit test, but driving the real activity through download and installer session proves the resolved package is the one actually fetched.

The sheet's buttons now sit inside a column that is the first child of the sheet's root view, probably because its layout is being reworked. The helper therefore has to look one level deeper for AppCompatButtons. Checking only for two buttons proved little, so I'll assert their texts in order, "Install" then "Cancel". I'll also assert that each is shown with nonzero width and height, which catches a sheet that inflates but lays nothing out. The first button must remain install and the last cancel, because the tests click them by position.